In the customer sales jobs tests, four tests for job 82's delivery list each repeat the same seven-step sequence to search the list by delivery status. The sequence opens the query screen from the list's menu, picks a status in the delivery-status field, confirms, and hands the result back to the list. Because the steps are copied verbatim, any change to how that query screen is driven has to be made in four places, and the tests are harder to read. I want the status search written once and reused, with every test's behaviour unchanged.

Right now each of these tests drives the query screen inline. It calls JobScreenTestBase.option on the list's BaseListFragment with R.id.menu_item_query, then takes the next started-for-result intent from the shadow activity and starts the query activity with JobScreenTestBase.start. It clicks the content view of the SingleLineViewNew at R.id.slv_deliveryStatus, picks a status with JobScreenTestBase.pick, and clicks menu item 13142. Finally it feeds the query's result intent back to the list through receiveResult with RESULT_OK. The same sequence appears in the 待签收 test, the 已终止 listing test, the loop over 全部 and 已终止, and the loop over actions per address. Only the status string differs.

The fix is a private static helper in the test class that takes the list activity and the status text, and each call site collapses to one line. I keep the helper inside this class instead of moving it into JobScreenTestBase. It depends on a screen-specific view id (slv_deliveryStatus) and on 82's list, so its doc comment ties it to 82's query screen. It declares throws Exception because the steps it wraps may throw checked exceptions. Menu item 13142 is an unclear magic number, but I keep it exactly as it is and make no attempt to name it in this change.

The first call site needs care with ordering. That test records the count of rDistributionMain/getList.ht requests after the status is picked and confirmed, but before receiveResult is delivered. It then reads the request at that index and asserts that inDataStatus equals waitSign. If I move the count ahead of the whole search, it is taken before the query screen opens. That is only correct if opening and confirming the query screen sends no getList request itself. I believe it doesn't, since the query screen is a separate activity and the list reloads on receiving the result, but that is an inference. If the assertion ever fails after this change, that is the first place I would check. The alternative would be splitting the helper so the count can sit in the middle, which undoes most of the gain.

The variables asked and query no longer appear at the call sites. That is fine, because none of the sites use them after receiveResult. In the loop tests the search stays inside the same conditionals (status equal to 已终止, action equal to 1), so which iterations search and which show the default list stays the same.

Nothing outside this test file needs to change. The imports for ShadowActivity and SingleLineViewNew are still needed because the helper uses them.

As for verification, the existing assertions already cover the behaviour. They check that waitSign is posted and the list narrows to 北山果园, that 西坡果园 shows as 已终止, that 东湖果园 shows 审核中 or 已终止 depending on status, and that DD-821 appears under the 已终止 search. The refactor holds if all four tests still pass as before, especially the inDataStatus check given the earlier request count.